Logging out from the user info screen does not clean up after the account that just left. When the logout request succeeds, the screen fetches user info again for the uid that was just signed out, instead of discarding it. The previous user's profile can then linger or be rewritten after logout. A successful logout should wipe that uid's stored user info. The screen's refresh while logged in, which respects network availability, should keep working as it does now.

On a successful logout, `UserInfoActivity` sends the logout broadcast and calls `initPresenter()`, because the presenter may have been nulled in `onDestroy`. It then saves an empty uid and calls `mUserInfoPresenter.loadUserInfo(mUid)` with the uid captured in `exitAccount`, and finishes. Loading info for an account that was just signed out is the wrong operation. What the flow needs at that point is cleanup of the stored user info, so the logout branch should call a clean operation on the presenter with the same captured uid.

I'm reshaping the presenter contract to match. The activity will depend on an `IUserInfoPresenter` interface with `cleanUserInfo` and `getUserInfo` rather than on `UserInfoPresenter`. The refresh path, guarded by `SessionManager.isLoggedIn`, keeps passing `NetworkUtil.checkNetWork(this)` under the new `getUserInfo` name. `UserInfoPresenterImpl` probably has to implement the new interface, and any other callers of the old type or method names need a look. The login side is moving in the same direction: `BaseLoginActivity` now reads and clears the old login user through `UserLoginManager` instead of `UserSession`.

The ordering edge cases stay as they are. The presenter is re-created before use, and the uid is read from the field because the stored uid is blanked just before. A test should check that a successful logout calls the clean operation with the captured uid and does not trigger a load. It should also check that the refresh runs only while logged in and forwards the network flag unchanged.